Toast messages in the SDK are shown through two helpers, ToastUtils and ToastUtils2, and callers are split between them. This file, the login web fragment, uses ToastUtils2 to report download states of the game box: success, failure to open the file, pending and running. So does the download manager, the app downloader, the action router and the coupon fallback. We want one toast helper, ToastUtils, used everywhere, so that toasts behave the same and the second helper can be dropped. What users see should not change.

In LoginWebFragment the download-state switch calls ToastUtils2.show with the string ids for each state except installed, which only logs. When the state is completed and the file exists, it shows the success toast or the open-file toast, depending on AccountNavigator.openFile. When the file is gone it shows the pending toast and restarts the task. The running state and the default branch show their own toasts too. The file imports ToastUtils2 only for these calls, and the same pattern is spread over several other classes.

The fix is to move every caller to ToastUtils and keep the same arguments. I am not changing the messages or the control flow, just which helper is called. Some callers pass a string resource id from ResUtils.stringId. Others pass a string from ResUtils.getString or result.message(). That means ToastUtils.show has to take both an int resource id and a CharSequence or String. I still need to check that ToastUtils has both overloads and that it shows toasts the same way ToastUtils2 does, for example on which thread it runs and how long the toast stays up. Otherwise the swap would quietly change what users see.

Once I have updated this file, DownloadTaskManager, AppDownloader, ActionRouter and CouponFallback, I will search the project for any remaining ToastUtils2 references before I remove or deprecate it. A test should drive each download state and confirm the same string id reaches ToastUtils.show as before. That includes the completed-but-missing-file branch, which should still toast pending and restart the task.